Opening the order-checking screen does not load the user's last order settings, such as payment type and pickup store. The checkout page should fetch and cache them each time it opens, and a "not modified" reply should keep the values already cached.

Right now `CheckOrderActivity.onCreate` sets `activityThis` and builds the Volley queue and image loader. Nothing there touches `LastOrderInfo`, so reaching checkout never fills the last-order cache. That cache is what `LastOrderInfo.getLastRelByKey` reads keys like "payment.payTypeID" and "shipping.mallName" from. `LastOrderInfo` already does the work in its constructor: it requests the last order's settings and stores the fields. I only need to construct it when checkout opens.

That request is network I/O, so it can't run on the main thread. `mQueue` is tempting, but the request lives inside the constructor, so the simplest fit is to construct it on a plain background thread. I pass the activity as the context. I start it right away so the fetch overlaps the screen's own setup. On a 304 the cached values should survive.

A test should drive a checkout and wait until the cache has payTypeID 1 and mall "朝阳店". It should then change the server's pay type, check out again, and wait for a fresh getLastOrderInfo request. The cached payTypeID should still read 1.